The player listener that reacts to the saved player state is cluttered with numbered temporary variables that are each used once. The code should read plainly and keep exactly the same behaviour: resume or pause according to the state, then make the player clickable.

Right now the method turns `activity.playerState` into a `c.c.a.h.a` with `valueOf`. On PLAYING it looks up the view under `ViewIds.vimeoPlayer`, stores it in `vimeoPlayerView` and calls `b()`. On PAUSED it does the same through `vimeoPlayerView2` and calls `a()`. In every case it then stores the view again in `vimeoPlayerView3` and calls `setClickable(true)`. Those locals only add noise. I'll call the methods directly on the cast lookup result. For the clickable step I'll drop the cast: `setClickable` is a plain View method, and `_$_findCachedViewById` probably returns a View, which is worth confirming.

I could fetch the view once before the branches and reuse it. I'm keeping the separate lookups instead, so the call order and the number of lookups stay exactly as they are. One edge case: without the cast, that last line no longer throws ClassCastException if the id resolves to some other view type. The branch calls still cast, so that path keeps its current behaviour. A null or unknown state still throws from `valueOf` before anything else runs.

Tests should check that PLAYING calls `b()`, PAUSED calls `a()`, and any other state calls neither. The view must end up clickable after each of those, and an invalid state should still throw.